On the error-set review screen, the subject list is changed from a background thread while the adapter reads it on the UI thread. That can produce inconsistent state or crashes when loading overlaps with rendering. The list should only ever be changed on the UI thread.

Right now loadSubjects runs through ThreadUtils.execute. It reads DbOperations.loadAllSubjects off the main thread, then calls subjects.addAll on that same background thread, and only posts refreshAdapter via runOnUiThread. Because subjects is the list backing SubjectPictureAdapter, the RecyclerView can be laying out or binding from it while it grows underneath. It also gets no notification until the refresh lands. That is the window for an inconsistency crash. The comment in the setup code even describes this split.

The fix is to keep the database read in the background and move the addAll into the same runOnUiThread lambda as refreshAdapter. Mutation and notification then happen together on the main thread. I'm not switching to a synchronized list, because that still wouldn't tie the mutation to the adapter refresh. The null and empty guard stays as it is. The comment needs updating to say that both steps are posted. A test should check that subjects only changes on the main looper and that the adapter count matches after loading.